The playback recorder no longer builds. The shared flow-info and app helper classes now live in different packages. The session router's two playback-session factories have been given names that say what they return: a download session that takes a context, and a plain TCP session. The P2P manager is also gaining its own one-off session call, so the router's old generic names would be confusing next to it. The recorder should build against the current packages and router API. It must still pick the same kind of session for each case, with the same arguments.

The recorder opens a playback session in two places. In the first, the `gb28181ChannelRules` flag decides the factory. When the flag is true it calls the router's `createLocalSession`, the variant that takes a `context`. Otherwise it calls `createSession`. Both calls pass the same long list built from the `CLXDeviceSession` and `camerainfo`: device id, model, type, lookup server, relay host and port, share flag and id, keys, AP play mode, relay source id, channel number, `channelConstants`, and LAN IP and port. The second place, which builds a playback URL through `PlaybackUrlBuilder`, always uses the context-taking factory. It then sends message 8 with the timeline start and logs the session handle. The file also imports `FlowInfoUtils` and `AppUtils` from the `flow` and `util` packages.

The need comes from moves elsewhere. The helpers now sit in `common` and `wd`. The router exposes the two factories as `getDownloadSession` and `getTcpSession`. This is probably to keep them apart from the new `P2PManagerImpl.createSession(srcId)`, which returns a bare P2P handle, or 0 when the account is not logged on or the camera is not online. If the router still had a `createSession` that returns a session object, a reader could easily mix up the two calls. So I repoint the two imports and swap each factory call for its renamed counterpart. Argument lists and their order stay exactly as they are.

The code suggests another route: leave thin aliases under the old names in the router, or leave forwarding classes in the old packages. That would avoid touching this file. But it would keep the ambiguous `createSession` name alive, and it would leave two homes for each helper. Callers would then drift between them. Renaming at the call sites is small and keeps one name per concept.

I need to check a few things rather than assume them. `getDownloadSession` should take the same parameters in the same order as the old local factory, including `context` first. `getTcpSession` should match the old non-context factory. Both should return a type that still has `sendMessageData` and `getHandle`, because the URL path calls both right away. I also need to confirm that the moved `FlowInfoUtils` and `AppUtils` keep the members this file uses. The comment above the branch still holds after the rename, since the flag still picks the context-taking factory and the other arguments are shared. I will keep it.

Other callers of the old router names and old packages will break in the same way. They probably need the same mechanical update, and I should search for them across the project. The new `LinkStatus` helper reports whether the P2P logon and the relay websocket are up. The recorder does not need it here, and I will not fold it in as part of this rename.

A test should pin down the routing. With `gb28181ChannelRules` set, the recorder should ask the router for the download session. With it cleared, it should ask for the TCP session. In both cases the device fields, the channel number and the LAN address should be passed through unchanged. For the URL path, a test should confirm that the download session is always used and that message 8 goes out with the timeline start before the URL is built.